The "load more" callback for suggested goods still uses names the rest of the API layer is dropping: its own suggestion item type, a separate suggestion list on the store, an older logging helper and the old action constants. The home screen now keeps the hot goods, loaded page by page, as one list of ordinary goods items. Extra pages should land in that same list as the first page, and the callback should use the shared logger and endpoint names like its sibling callbacks.

Today SuggestListCallback logs the raw body through AppLog.d and parses each entry of the "data" array with SuggestItem.fromJson. It appends the results to store.suggestList and then sends a message whose obj is ApiActions.SUGGEST_LIST and whose what is the status code. The first-page SuggestCallback is moving to GoodsItem and store.hotGoods at the same time. DataStore drives both: fetchGoods goes through SuggestCallback and fetchMoreGoods through SuggestListCallback, and it works out the next page number from hotGoods.size(). If this callback kept writing to suggestList, hotGoods would never grow past the first page, and the computed page number would keep asking for page 2.

So I swap SuggestItem for GoodsItem, suggestList for hotGoods, AppLog.d for Logger.debug from com.telnotix.util, and ApiActions.SUGGEST_LIST for ApiEndpoints.SUGGEST_LIST. I also correct the comment that names the constant. I could keep a separate list for appended pages and merge it in the UI, but DataStore's paging rests on a single hotGoods list, so one list is simpler.

This is a rename, so the parsing loop and message sending keep the same control flow. The pagination overwrite and the duplicate-append behaviour are already flagged in comments, and they need their own fix. Any remaining readers of suggestList, SuggestItem, AppLog or ApiActions elsewhere still need a look. A test should check three things. A successful page appends GoodsItem entries to hotGoods after the existing ones without clearing it. The handler gets obj ApiEndpoints.SUGGEST_LIST with what set to the status code. The next fetchMoreGoods then asks for the following page.